In the video call screen, the counter that drives the animated dots after the call status is named as if it counted elapsed seconds. It actually counts 500 ms timer ticks. The name should match what it counts, so nobody mistakes it for call duration.

The calling timer's task runs every 500 ms on the timer thread. Each run increments `elapsedSeconds`, takes the status string from `statusId`, and appends `elapsedSeconds % 4` dots. So the field is a tick count that only feeds the dot animation. Calling it seconds is wrong by a factor of two. Someone could later reuse it to show call length or to time out the call and get the wrong value. The comment above the increment already talks about ticks, so the name is the only part that disagrees.

I rename it to `callingTicks` rather than change the timer to count real seconds. The dot cycle depends on the 500 ms rate, and behaviour should stay exactly the same. The field is private, so I update the declaration and its uses in `run()`, and should grep for anything else that touches it. No behaviour changes, so a test would only need to confirm the dot sequence still cycles 0 to 3 per tick.